The toast broadcast receiver exposes its view model reference only through an explicit Java-style setter, so callers such as MainActivity have to call it like a method. That reads oddly from Kotlin. The receiver should expose the view model as an ordinary mutable property that callers assign directly. It must keep the same attach and detach behaviour.

Right now MainActivity registers toastBroadcastReceiver with RECEIVER_NOT_EXPORTED and then hands it toastViewModel through setToastViewModel. In onDestroy it unregisters the receiver and passes null to the same setter so the receiver stops holding the view model. The receiver class probably has a private nullable field with a hand-written setter. That is Java style, and Kotlin callers would rather use plain property access. I plan to turn it into a public nullable `var toastViewModel` on the receiver and have callers assign to it.

The null assignment in onDestroy is the edge case. The property has to stay nullable, and onReceive should still cope with a null view model, probably through a safe call. If there is a custom setter with side effects, it needs a look before I collapse it into a plain property. I also need to find any other callers of setToastViewModel and update them. A test should check that broadcasts reach the view model while it is attached and are ignored once it is set to null.